Plugins have no supported way to find out where the host keeps the cached icon for a given image URL. Without it they cannot check for or reuse an already-downloaded icon, and they end up reaching into host internals. Plugins need a single host-provided answer that matches the image cache.

Today PluginRely gives plugins progress-dialog helpers and a loader that fetches a picture at a URL scaled to a size. It offers nothing that tells a plugin which file an icon ends up in. A plugin that wants to test whether an icon is already on disk, or use the file directly, has to rebuild the path itself, and any mismatch with the host means a silent cache miss. I plan to add one static helper that joins PATH.getCacheDir() with CacheUtils.md5(url). Building it from those two host pieces, rather than having each plugin hash the URL its own way, keeps the naming rule in the host. I still need to confirm that the image cache really stores files under that exact cache-dir-plus-md5 name. I also need to check whether getCacheDir() ends with a separator, since the two parts are joined with no separator in between, and what md5 does with a null or empty URL.

Separately, ReadPageMenuOperationManager moves from UrlSigner.toQueryString to Util.getUrledParamStr when it builds its query string, so the plugin depends less on outside helpers. A test should pin down three things: the same URL always gives the same path, different URLs give different paths, and every result starts with the cache directory.